The chat connection class misbehaves when a reconnect happens while traffic is still moving or after the singleton has been reset. Packets can be queued from several threads at once, and a fresh connect leaves the previous proxy open. After a reset, a late disconnect, "no connect" or incoming-message callback can hit listener lists that are no longer set and crash. The timeout thread from the old instance also keeps running. Reconnecting should release the old resources cleanly, and late callbacks should do nothing harmful instead of crashing.

Today `pendingPackets` is a plain `LinkedList` used as a `Queue`. Packets are probably added from caller threads and drained from the network side, and a `LinkedList` gives no guarantees under that kind of concurrent access. `connectServer` overwrites the static `clientProxy` with a new `ClientProxy` without closing the old one, so the previous socket and its threads probably leak. The reset path that nulls `instance` only resets `retryCount` and drops the reference. Nothing stops the old instance's `outTimeThread`, so a stale timeout can still fire against state that has already been replaced.

I'll swap the queue for a `ConcurrentLinkedQueue`. It still satisfies the `Queue` type, so none of the other code that uses it needs to change. The alternative is to synchronize every access, which would mean finding and touching every call site. In `connectServer` I close any existing proxy before creating the new one. When the instance is reset, I interrupt its `outTimeThread` and null it before dropping the instance. Whether that thread actually responds to the interrupt still needs a look.

`notifyDisconnect`, `notifyNoConnect` and the incoming-message handler loop over `connectListeners` or `chatListeners`, and these can be null after a reset or before init. I'll return early in that case rather than throw. In the message handler the early return comes after `handleServerStatus` and `handleOfflineQuery`, so those two keep running. Tests should cover: calling `connectServer` twice closes the first proxy, resetting interrupts the timeout thread, the notify methods tolerate null listener lists, and concurrent enqueue and dequeue neither lose packets nor throw.